The bind-bank-card screen accepts ID numbers that cannot be real, such as wrong check digits or impossible or future birth dates. It only rejects them later, server-side. Users should see "身份证号输入有误" right away for any 18-digit ID that fails the national-standard checks.

In BindBankCardAty's submit handler, the certNo check calls IdCardUtil.isIdCard. Whatever that checks, it lets through numbers that are malformed or fail the checksum, so bad input reaches the bindBankCard request. I want validation that follows GB 11643. That means exactly 18 characters, and the first 17 must be digits. The last character must match the weighted-sum mod-11 check code, with X accepted in either case. Characters 7–14 must form a real date, parsed strictly rather than leniently, with the year at least 1900 and the date no later than today. I'm putting this in a dedicated isValidIdCard in IdCardUtil instead of patching the old regex-style check, because the checksum and date logic don't fit a pattern.

Each branch should get its own test. Cover null and wrong length, a non-digit in the first 17 positions, and a lowercase x that is valid. Also cover a wrong check digit, a February 30, a year before 1900, and a future birth date. One consequence is that 15-digit legacy IDs are now rejected. I should also check whether isIdCard has other callers before removing it.